The legacy utility that the paging scroll listener and other shared UI code call for diagnostics is named `Logger`, but it is really used to report errors, so the name misleads readers. It now goes by `ErrorReporter`, and every caller, including this listener, must use that name so the project builds and reads clearly.

Today `PagingScrollListener` imports `com.ralnoto.tracker.legacy.utils.Logger`. When it finds no supported layout manager, it calls `Logger.logDebug` with "RecyclerViewPagingScrollListener: Layout Manager type not supported" and returns before `shouldLoadMore` is checked. The rename of that utility to `ErrorReporter` is probably done in its own file. Once that lands, this import and call site no longer resolve, and neither do the same uses in the progress decoration, adapters, mappers and view models. I keep `logDebug` and the message text exactly as they are, so the reported output does not change. I swap only the import and the receiver. I choose this over adding a deprecated `Logger` alias, because an alias would keep the misleading name alive.

Other callers need the same update, and a project-wide search for leftover `Logger` references still needs doing. Tests should confirm that a null layout manager still ends the scroll callback early without loading more, and that everything compiles against the new name.